In the projects list, a tap can arrive with a position that no longer matches the filtered list, for example right after a refresh rebuilds and re-sorts it. That can open the wrong project or crash. Stale or out-of-range taps should be ignored, and the list should update as soon as it is rebuilt.

Right now projectPressed checks only the projectClickable flag, then indexes projects, the filtered list, with the incoming position. The adapter refresh after rebuilding and sorting is posted to the RecyclerView. That defers notifyDataSetChanged to a later message, so for a short time the list contents and the adapter's view of them disagree. A tap in that window can carry a position beyond the new list's bounds. I'll add a bounds check, `position in projects.indices`, next to the flag check. It has to come before projectClickable is cleared, so a rejected tap doesn't use up the one allowed navigation.

I'll also replace the post with let, so notifyDataSetChanged runs right after the rebuild and still does nothing when binding is null. Tightening only the guard would leave that stale window open. The customer list and phonebook entries fragments have the same posted refresh, and both get the same let replacement, but only the phonebook entries click handler also gets the bounds check. A test should check that an out-of-range position neither navigates nor clears the flag. It should also check that the adapter is notified before control returns to the caller after a rebuild.